Closing the cancel-order dialog without cancelling, for example with the back button, currently logs the salesman out: the screen that opened it treats the default result as a session timeout and opens the login screen. Dismissing the dialog should just return to the order.

Today CancleOrderDialogActivity only sets a result on the timeout path. When the server answers -1, it calls setResult(0), which is RESULT_CANCELED, and finishes. The comment there claims the caller treats this as a dismissal, but the caller actually opens the login screen on RESULT_CANCELED. An Activity that finishes without ever calling setResult also returns RESULT_CANCELED. So backing out of the dialog, or any path that finishes without setting a result, looks exactly like a session timeout to the caller.

Changing the caller to expect a different code for timeouts would mean touching every place that relies on 0 meaning "log in again". It is simpler to set RESULT_FIRST_USER as the default in onCreate, before initView, so that only the explicit -1 branch reports RESULT_CANCELED. I also need to correct that misleading comment, and the success path probably still sets its own result and should be checked. A test should finish the dialog without cancelling and assert RESULT_FIRST_USER and no login screen. It should also drive a -1 response and assert RESULT_CANCELED.